The vertical slide listener on the live-streaming screen no longer matches the classes it drives. It still uses old names for the activity's state flag, the local canvas, the slide layout and the pager adapter, while the activity, its handler and the other runnables have moved to the current names. The listener should work against those current names so the screen builds again. Pulling down and pulling back up must behave as before: same flag changes, arrows, blur, button fades, fragment visibility hints, and cancelling an attempt that is still connecting.

Today the listener's pull-down path sets `activity.isOffline`, sets blur level 6 and starts the blur, then calls `localCanvas.refresh()` and marks `pagerAdapter.getCurrentFragment()` visible. The pull-up path calls `localCanvas.reset()`. If `isConnecting` is true, it calls `stopConnecting()` and nothing else in that branch. Otherwise it clears `isOffline`, hides the up arrow and the drag-up note, fades the friends-list and user-center buttons back in, and calls `slideLayout.resetSlide()`. The fragment hint is cleared in both branches. The rest of the slide code now uses other names. The handler's case 274 reads `pendingFlag` and calls `slideLayout.finishRefresh()`. The share runnable also calls `finishRefresh()`. The canvas redraw call sites use `invalidate()`. The activity registers `LivingSlideListener`. So the listener is the part still out of step.

I only need to repoint each call, not restructure anything. The flag becomes `pendingFlag`, the redraw becomes `invalidate()`, and the canvas reset becomes `resetMask()`. Cancelling while connecting goes through `cancelMatching()`. Finishing the slide uses `finishRefresh()`, the same call the handler and share runnable already make. The fragment lookup becomes `getPrimaryFragment()`. I will keep the order of every step as it is. Blur level 6 is still set before `start()`, and the redraw still comes after. The connecting branch still leaves the flag, the up arrow and the buttons alone. Clearing the visible hint still sits outside the if/else so it runs in both branches.

What else needs a look: the remaining callers of the old names anywhere else in the project. I also need to confirm that `resetMask()` and `cancelMatching()` do what `reset()` and `stopConnecting()` did.

Tests should pin down the following. Pulling down sets the flag and marks the primary fragment visible. Pulling up while connecting cancels matching and keeps the flag set. Pulling up otherwise clears the flag, hides the up arrow, finishes the refresh, and in every case clears the fragment hint.